Several Robolectric test classes set up a logged-in learner by pasting the same sequence: save the SMARTQST company, authenticate learner@demo.test, then fetch and store the current user and the complete profile. The Learner helper has its own copy. Any change to what login stores means editing every copy. The sequence should live in one shared place so all tests log in the same way.

Today the Learner helper clears SQPreferences and the realm, resets the StubServer, and then copies by hand what LoginPresenterImpl.loginUser stores. It saves the company fetched by business id "SMARTQST" through SQCompanyHelper and adds the OAuth authentication for learner@demo.test with password learner123. It then gets the current user, saves it with UserStorage, and saves the complete profile with UserProfileStorage. Only after that does it start HomeScreenActivity. ActivityJobsTest, QuizJobsTest and BackgroundJobsTest each repeat the same five calls. Since TestScreens is already the shared test helper, I'm adding a static storeLogin(email, password) there. It takes the credentials as arguments but keeps "SMARTQST" fixed, because every caller uses that company. A separate login rule or base class would fit poorly, because these classes run different setup steps around the login.

In Learner the clearing and the server reset keep their order, and storeLogin takes the place of the inline block. Learner then drops the manager, storage, User and SQCompanyHelper imports but keeps SQRealm and Preferences. The other three test classes get the same swap, and the ones that lacked it import TestScreens. A good check is that these suites behave as before, reaching the home screen and quiz and activity flows as a logged-in learner.